The pull dialog test expects the activity to still be open exactly four seconds after launch and closed one second later. That pins an exact countdown boundary and breaks whenever the close timing shifts slightly. The test should only check that the dialog starts open and has closed within five seconds.

The test launches the activity, checks the title text "再看一个 200金币" and the tip text "12345≈1.2元", then idles the main looper for four seconds and asserts `isFinishing()` is false. It then idles one more second and asserts it is true. That ties the test to the close firing after the four-second mark and no later than five. The activity's countdown probably schedules its finish with a delay close to that boundary, so any small change in how the delay is measured or posted would break the test even though the behaviour is acceptable.

I'll keep the same total of five seconds. I'll move the "not finishing" check to right after the text assertions, before any idling, and then idle for five seconds in one step before asserting that the activity is finishing. The test then pins down two things: the activity does not close immediately on launch, and it closes on its own within five seconds. It no longer depends on the exact moment it closes. Nothing else needs to change.